The skeleton list in the fund manager ranking fragment refers to a ListItem type in an `entity` package and a PagingState in a `pagination` package. Across the codebase these same types sit under several different package names. The goal is to point it at the one shared multi-item entity type and the project's own PagingState, so the screen builds consistently with the rest of the app.

Right now FundManagerRankFt builds its placeholder list as a List<ListItem> from `entity`, filled with 20 SkeletonBean(508) rows. It hands that list to a SkeletonAdapter that it types as BaseQuickAdapter<ListItem, CustomViewHolder>. It imports PagingState from `pagination`. Other screens import ListItem from `entity`, `model` or `item`, and PagingState from `paging` or `pagination`. None of these look like one agreed home. The adapter library already provides MultiItemEntity, with the getItemType() that callers use, so I'm standardising on that. PagingState will come from com.zenvonor.niuji.utils.

The cleanest fix is a straight type swap. I'm not adding some local alias or a wrapper. The skeleton count, the 508 view type, the padding, the decoration and the header logic for TYPE_STABILITY and TYPE_PROFIT_PROGRESS all stay as they are. SkeletonAdapter's constructor and SkeletonBean probably need to use MultiItemEntity too, so those need a check. The same edit goes into the other skeleton screens and PersonPageActivity. A build plus a quick look at the ranking skeleton rendering its 20 rows with the header is enough to confirm nothing shifted.